The network models in core_network, such as SecondPhoneNumberJson, mark their JSON keys with an annotation imported as vh.b_2. That name is unclear, and nothing shows whether the serializer actually honours it. Every response and request model should state its JSON keys with the JSON library's standard field-name annotation. The wire format must not change: every key string, including mixed snake_case and camelCase ones and "referencePhoneNumber" on the phone property, stays exactly as it is. The models should read clearly and map fields reliably.

Right now SecondPhoneNumberJson puts @b_2("…") with an explicit key on every constructor property, from addressRequirements through isPartiallyHidden. Its sibling models also use @b_2: PhoneIdentityResponse, RenewPriceResponse, SpBuyNumberRequest and SpBuyNumberWithVerificationRequest with its nested PropertiesBody. What b_2 is and what reads it is unclear. The key strings themselves are right and already tied to the API. What the code lacks is an annotation I can name and trust, and Gson's SerializedName is the obvious fit for these data classes.

I'll swap the import and each annotation in place and keep every key string exactly as it is. For this class the keys all match the property names, so nothing changes on the wire. The riskier spots are in the request bodies. "country_code", "number_type", "country_state" and "region_id" in SpBuyNumberRequest, and "referencePhoneNumber" on phone in PropertiesBody, are the only places where the annotation actually matters. Some SpBuyNumberRequest fields, like phone, price, months, coupon and provider, have no annotation and fall back to their property names. I'll leave them that way. I also need to check the other files that import vh.b_2 so none is left behind. The offers mapper in SecondPhoneOffersNetworkServiceImpl reads these fields, so its call sites need a look too.

Nullability has to stay as declared. locality, region, regionId, pricing and supportedPlatforms are nullable, and provider, capabilities and numberType are not. Gson probably won't enforce Kotlin non-null on its own, so a missing key would surface later, not at parse time. A test should deserialize a sample offer JSON into SecondPhoneNumberJson, with the nullable fields absent, and check every value. It should also serialize SpBuyNumberRequest and PropertiesBody and assert the exact key names.